The CommonIDRequest action endpoint, like the other API implementations, is built against an unclear return type, `e_2`, and uses terse operator calls. It should return a standard RxJava `Flowable<String>` and use the project's current client and transformer names. This keeps it consistent and buildable alongside the rest.

Right now `performAction` declares `io.reactivex.e_2<String>` as its return type. It gets the service through `getService()` and chains `.c(...)` twice, first with `schedulerTransformer()` and then with `parseResponseTransformer()`. The type name and the single-letter operator are unclear. The sibling implementations are being moved to `Flowable`, `getApiService()`, `compose`, and `resultTransformer()`, so this class has to match or it stops lining up with the shared client and transformer API. The `CommonActionApi` interface signature probably needs the same return-type change, and the `postCommonAction` service method probably needs to return a `Flowable`. Both still need a look.

I'm keeping the request flow the same. The url stays fixed before `buildRequestParams(req, url)`, as the comment requires, and body construction does not change. I'm not adding new wrapping; this is a one-to-one rename of the calls. A test should check that `performAction` emits the parsed String from a stubbed `postCommonAction`, with the scheduler transformer applied first and the result transformer applied second.